Our rendering code has two readability problems. Image and text anchors are written as bare numbers like 3, 17, 20 and 36, and readers must look up what they mean. The shared gradient image is called progressFillImage, which hides how the info panel actually uses it. The splash screen should say what it means. It must still draw exactly the same screen, pixel for pixel.

SplashCanvas draws the splash image centered, using anchor 3. That value equals Graphics.HCENTER | Graphics.VCENTER (1 + 2), so I can write the named constants and the pixels come out identical. Further down, when colorCount exceeds 65535, the loader creates a half-screen-wide, 12-pixel-high image and draws a gradient into it. The comment there says drawInfoPanel checks the same condition before using the image. ScreenRenderer's field is being renamed from progressFillImage to shadeImage, so both the assignment and the getGraphics call here have to use the new name. Otherwise the file won't compile.

This is a naming and readability change, not a behavior change. I'm not touching the gradient colors, the image size, the 21-step progress count or the progress-bar call. The other files get the same treatment. Anchors 17, 20 and 36 become TOP|HCENTER, TOP|LEFT and BOTTOM|LEFT, and the now-redundant comments that explained those numbers go away. No test can easily check the rendered output. The thing to pin down is that the project still compiles everywhere shadeImage is referenced, and that the startup test keeps passing.